The brand model's findBrandList is declared to return an opaque type, `e`, from `wk`. Its contract, and the other models' contracts, use RxJava's Observable. Declare it with the standard Observable, so the model matches its contract and callers get a type they can read and compose.

BrandModel is the fragment-scoped model. It overrides findBrandList and passes through to the Retrofit JRService obtained from mRepositoryManager. Its declared return type is `e<HttpResult<MutableList<CooperativeBrandActivity.Brands>>>`, imported from `wk`. What `e` is stays unclear. The sibling contracts and models, BrandContract, CooperativeBrandContract, CooperativeBrandModel and the message and login models, are moving to io.reactivex.Observable from `e` or RxObservable. Once BrandContract declares Observable, this override has to declare Observable too, or it no longer matches the interface.

The fix is narrow: swap the import to io.reactivex.Observable and change the return type, leaving the body alone. I prefer this to a wrapper or cast, because the override should just mirror the contract. JRService.findBrandList presumably needs to return Observable as well; I still need to check that. Presenters that subscribe to this method also need a look. A compile of the module is the main check. A test could assert that findBrandList hands back the service's Observable unchanged.